The publish-event map screen works, but its code is hard to read because of misleading and meaningless names. The search keyword is held in a variable called `city`. The drag handler names its layout edges `R`, `D`, `L` and `T`, and those letters don't match the edges they are passed as. The list-hiding helper has the misspelled name `refresHidehList`. Several search callbacks take bare `arg0`/`arg1` parameters, and the search-bar sizing uses `scanfloat` and `mHeight`. I want clear, accurate names throughout, with no change in behaviour, so the next person who touches this screen doesn't misread it.

This is a readability pass on the publish-event map activity, and it has to leave behaviour exactly as it is. The layout code divides the screen height by 854.0F, multiplies by 85 and casts to int for the search background's height. The intermediates are called `scanfloat` and `mHeight`, and `mHeight` looks like a field even though it is a local. I'll call them `scale` and `searchBarHeight`. The arithmetic and the cast stay the same, so the pixel result can't change.

The worst naming problem is in the ACTION_MOVE branch of the touch handler. It computes four ints named `R`, `D`, `L` and `T` and passes them to `v.layout` in that order. `View.layout` takes left, top, right and bottom, so the letters are wrong: the value called `R` is really the left edge and the one called `L` is the right. The name `R` also shadows the generated resource class inside that scope. That compiles, but it is a trap for anyone who later adds an `R.id` reference there. I'll rename the four values to `left`, `top`, `right` and `bottom`, keep each expression as it is, and keep the argument order.

In the TextWatcher's `onTextChanged`, the trimmed text of `mactvSearchView` goes into `city`. But the real city is `mCurrentCity`, and the trimmed text is the POI query passed as the second argument of `poiSearchInCity`. Naming it `keyword` makes that call read correctly. The redundant second `trim()` stays, because this pass is about names only.

The handler method `refresHidehList` is clearly a typo for `refreshHideList`. Renaming it means updating both the declaration in the handler class and the call in the `tv_search` click branch. I need to check the rest of the project for other callers, since a stale reference won't compile. It is probably used only in this activity.

The empty search-listener callbacks get descriptive parameter names: `res` and `error` for bus detail and suggestion results, and `url` and `error` for the RGC share URL. These are plain renames of parameters, so the overrides still match the listener signatures. I considered going further, for example removing the duplicated `mSearch.init` call or fixing the drag offset math. I decided against it so this stays a pure rename that is easy to review. There's no new logic to test. The real check is that the project compiles, and then a quick manual run of the screen. Typing should still trigger POI searches, clearing the box should hide the search text and empty the list, tapping search should hide the list, and dragging the marker should move it exactly as before.